The lesson detail screen has several casts that do nothing: the current video player is cast to JCVideoPlayer even though that is the type it already comes back as, and an image height that is already an int is cast to int again. These show up as compiler and IDE warnings and make the code harder to read. Please clean them up without changing how video playback or inline image sizing behaves.

In releaseVideoPlayer and isVideoPlaying, the result of JCVideoPlayerManager.getCurrentJcvd() is cast to JCVideoPlayer before reading currentState and contentId. That only makes sense if the getter returns a wider type. It probably returns JCVideoPlayer now, possibly because of a related change to the manager, so the cast is dead weight. I need to confirm that return type before I drop the cast, or the code won't compile. The null check before each use stays. So does the currentState == 2 test that decides whether to release all videos or report that the matching contentId is playing.

In the image getter, the bounds height is computed as (int)(screenWidth*height/width). screenWidth comes from Utils.getWindowWidth, and height and width are probably ints too, since the cast is flagged as redundant. If so, the expression is already integer math. The multiplication still runs before the division, so the truncation and the scaled height come out exactly the same. I'll check that height and width really are ints, because if either were a float, dropping the cast would break the build. Nothing else in the file needs to change. A test only needs to show that it compiles and behaves the same: a playing video with a matching id is still reported as playing, and inline images still scale to screen width with the same height.